In the adapter that lays out the data review rows, the local holding a row's value text before it is measured has a profane name. Other adapters also use throwaway names like `temp` and `i`. The names should say what each value is, so the code reads professionally and is easier to maintain. Behaviour must stay the same.

In the adapter's bind logic, a row's value string is pulled from `currentAddInfo.getValueString()`, with null falling back to "". Its bounds are then measured with the value text's paint. If the width exceeds the screen width minus 80dp, the text gravity becomes left, otherwise right. The variable holding that string has a profane, meaningless name. I rename it `valueString`, which describes exactly what it holds. This is a pure rename. The null guard, the measurement, the width threshold and the gravity choice all stay as they are.

The same cleanup goes across the related adapters. In ProblemFeedbackAdapter, `temp`/`temp2` become `entry`/`names`, the popup callback's `View i` becomes `v`, and `query` becomes `item`. The variable is local, so there is nothing else to update. No test needs new assertions. The existing build and any rendering tests should simply pass unchanged.